Adding a Dropbox account from the account manager without ticking "set as default" still makes it the active account. The app switches its current account to the new one, rewrites the saved cloud account name and id, and stores it as the signed-in account, even though the list keeps showing the old default. Removing the default account also leaves the old signed-in account name stored. A non-default account should only be added to the list. Only an account made the default should become the current and signed-in account, and removing the default should clear all of that state.

Today CloudLoginTask applies the same steps in each login path, whatever the dialog's checkbox says. In the path that saves the account in the background and in the onPostExecute path, it calls AppConstants.setCurrentAccount with the Dropbox account and calls fragment.updateAccountName(accountId, l). It writes the "account" key into the "com.alrarex.cloudstorage" preferences, which it does after background login and again in onPostExecute. saveAccount already gets fragment.setAsDefault. saveDefaultAccount already guards setDefaultAccount with setAsDefault, but then calls setCurrentAccount without any check. So the database can say one account is the default while every other piece of state points at the account just added.

The cause is that "default" and "current/signed-in" are written in different places, and only the database flag checks the checkbox. My fix is to make setAsDefault the single gate for every write of the active account. In CloudLoginTask, I drop the direct setCurrentAccount calls and let saveDefaultAccount handle that. I guard updateAccountName and each "account" preference write with fragment.setAsDefault. In saveDefaultAccount, I move setCurrentAccount inside the existing if, so the database flag and the current account always change together. I also update the comment in doInBackground to say the preference holds the signed-in account and is written only for a default.

I could instead keep updating everything and restore the previous default afterwards, but that means reading and rewriting state that should never have been touched. Gating on the flag the dialog already provides is simpler. The account row itself is still saved, the token is still inserted into TransferDatabase, and the fetchAccountInfo and syncCloudScanForUser calls still run. That way a non-default account is fully usable from the list.

The other half is removeDefaultAccount. It clears the database flag, calls updateAccountName(null, 0) and resets the current account to empty strings, but the "account" preference stays behind. Now that this preference only ever holds the default, leaving it set after the default is removed would be stale. So removeDefaultAccount also writes null to that key. Code that reads the signed-in name, probably including CloudUtil.getAccountName, still needs a look to confirm it treats null as "no account" and does not crash.

Tests should cover these cases. Adding a second Dropbox account with the checkbox off must leave the current account, the saved account name and the "account" preference on the previous default. Only the database row for the new account should be added. With the checkbox on, all of these should switch to the new account. Removing the default should leave the preference null and the current account empty. Both login paths, the background save and onPostExecute, should be exercised, since each one writes the preference separately.